Nothing in the app gives the payments SDK a publishable key at start, so the reservation deposit screen depends on a key that is never set. Its test only gets past this by putting in its own test key. The app should configure the payments SDK with a key from its build settings when it starts. The reservation tests should then run on the app's own setup, with no key set by hand.

Right now ReservationFragmentTest's setUp calls harness.setUp() and then PaymentConfiguration.init with the application from RuntimeEnvironment and a hard-coded "pk_test_local". The file's header says this plainly: the SDK gets only a test key, because nothing in the app sets one. So the test hides a real gap. In the running app the deposit screen would probably reach the SDK with no configuration. The fix belongs in the app. AlvalinApplication.onCreate should call PaymentConfiguration.init with a publishable key before startKoin. The key should come from the build settings, so an account's key is changed in one place and not in the code that uses it. Placing the call early means the key is set before any screen or view model reads it.

Once the application sets the key, the test's own init is not needed. Keeping it would also hide it if the app stopped setting the key. So I am dropping that call and its PaymentConfiguration and RuntimeEnvironment imports, and turning setUp into a one-line delegation to the harness. Robolectric runs the real application class, so the key the app sets should carry through to the test. The header comment should say the key is the one the app sets at start and that the SDK is still not reached. The new cancel-reservation test uses the same harness, so it gets this setup too. The test should show the screen still opens and binds with no manual SDK setup.